The trip detail screen's code is harder to read than it should be. Visibility is set with bare numbers instead of the named Android constants. The method that accepts a trip has an unclear numbered name, `acceptTrip2`, even though there is only one accept path. The long-press listener also reads a countdown value it never uses.

I'd like this tidied up with no change in behaviour. Price, price description and description should still hide when their text is empty. Accepting by long press or by plain tap should work exactly as today. The aim is to make future edits to the accept flow less error-prone.

Right now `TripDetailFragment` first sets `priceDescText`, `descriptionText` and `priceText` to visibility 0. It then sets each one to 8 when `StringUtils.isEmpty` reports the matching trip field as empty. Those numbers are `View.VISIBLE` and `View.GONE`, so I can swap in the constants without changing behaviour. I still need to check that `View` is imported in this file.

The countdown timer is built with `(long)countdownDuration`. Whether the field is an int or already a long, Java widens it implicitly when the parameter is a long, so the cast is probably just noise. I'll drop it, and I'll confirm the `CountdownTimer` constructor's parameter type so the right overload is still chosen.

The accept method is called `acceptTrip2`, and nothing explains the suffix. I'm renaming it to `acceptTrip` rather than adding a wrapper or keeping both names. There is one implementation and two known callers, so an alias would only keep the confusing name alive. The callers are `TripLongClickListener.onLongClick` and the case in `ActionClickListener` where the "key23" preference is false. Both have to switch to the new name in the same change, or the build breaks.

In `TripLongClickListener`, the local `duration` copies `TripDetailFragment.countdownDuration` and is never read, so I'm removing it. I should search the project for any other reference to `acceptTrip2`, such as reflection or string lookups, before renaming.

The method's body stays as it is. It vibrates, enqueues the accept call with callback code 21, and then calls `onDestroy`, so its doc note that the views are unusable afterwards still holds.

For tests, I want to pin down visibility with each of the three fields empty and non-empty. Each view should end up visible or gone exactly as before. I also want to check that a long press and a plain tap with the preference off each trigger the accept request once.